Looking up price lists for a cost accounting entity returns nothing once the entity's charge master has been loaded through the entity DAO, even when a price list exists for that code. Price lookups should match by code set code. They should also still come back empty when no price list exists for the code.

Right now `getPricesByEntity` queries `from PriceList pl where pl.chargeCodeSet = :codeSet` and binds `ent.getChargeCodeSet()` itself. That compares by entity identity. It works only when the entity holds the same persisted `ChargeCodeSet` that the price list points to. After `loadChargeMastersForEntities`, though, the entity probably holds a charge-master adapter and not the stored code set, so the identity match finds nothing. What the two objects do share is the code. So I query on `pl.chargeCodeSet.code = :codeSet` and bind `ent.getChargeCodeSet().getCode()`. The comment needs updating to match. I am not fixing this by making the adapter persistent, because matching on the code is the smaller change.

A null charge code set would now throw when `getCode()` is called. Whether that can happen after loading still needs a look. The test stores code sets "K5-CM1" and "K5-CM2", each with its own price list. It then loads charge masters through the entity DAO and asserts that exactly one list comes back, "K5-CM1 prices", so the other code's list must not leak in.